On the language update screen, tapping a row while a list refresh is removing that row can crash the app or open the update screen for the wrong language. A tap on a row that no longer has a position should simply do nothing.

In LanguageUpdateFragment the adapter reports taps through addOnLanguageClick.onUpdateClick with a position. That position indexes the shared languageUpdateItems list, which matches what the adapter shows after each dispatched DiffUtil diff. The position probably comes from the view holder's adapter position. If a diff is removing the row at the moment it is tapped, that value is RecyclerView.NO_POSITION (-1). Using it to index the list and build the Intent for UpdateLanguageActivity either throws or picks the wrong item.

The simplest fix is to return early in onUpdateClick when the position equals RecyclerView.NO_POSITION, which needs the RecyclerView import. The adapter could filter this instead, but guarding where the index is actually used keeps the list lookup honest no matter how the adapter reports taps. The adapter side still needs a look to confirm it passes the current adapter position and not a stale bound one. A test should show that a NO_POSITION click starts no activity and a valid position still launches the right language.